The consignment ticket header accepts an arrival date such as "03/04", with no year, and closes as if it were valid. Reprinting a ticket that was loaded later can also overwrite its stored import rules. The header should stay open until the date is complete, and a reprint should keep the ticket's import rules.

The test for the consignment ticket now enters "03/04" as the arrival date and presses back. It expects the header to stay open with the field still reading "03/04". Only after "03/04/2031" is typed should back move on to the items. In ChDetail, isValidPanel always returns true, so setupSalesHeaderFieldAndSave runs on any text. The header takes its dates from that text, so a bad one needs to be caught here. I plan to parse arrdate with dd/MM/yyyy and treat a ParseException as invalid. The supplier callback then has to return early, leaving the panel open and the header untouched.

The second problem is importRules. Only the new-header path sets it, so a ticket loaded through setTicket goes on to save whatever this object last held, possibly null. setTicket should read ImportRules from headerXML right after findConsignmentHeader. The test reopens the ticket, prints it, and checks that ImportRules in the saved ConsignmentHeader row is still "No".